The link step in AlertSync sends the pairing code and device name through a helper named os1.i0, which is unclear to anyone reading it. It is hard to tell what is done to user input before it goes out. The code should plainly show that the code and the "manufacturer model" device string are trimmed of surrounding whitespace before sending.

Right now `link` builds its JSON request by running both the user-entered `code` and the `Build.MANUFACTURER + " " + Build.MODEL` string through `os1.i0` and then calling `toString()` on the result. The Javadoc only says the values are "passed through os1.i0". That tells a maintainer nothing. The helper's name is opaque, and the behaviour the call site relies on is stripping leading and trailing whitespace. I'll call Kotlin's `StringsKt.trim` directly, since it returns a CharSequence, which keeps the existing `.toString()` calls valid. I'll add the import for it and reword the Javadoc to say what actually happens.

The request shape and the error handling stay as they are: the "act", "code" and "device" keys, the `ok` check, and the "Could not link." fallback. I should still check whether `os1` is used elsewhere in this file or the project before dropping anything related to it. A test should confirm that a code with surrounding spaces or newlines is sent trimmed and that interior characters are left alone.